When AppStart is run with a specific screen, it loads the menu configuration and waits for it with its own inline code. The test host already offers a shared way to do this, so the logic is duplicated and could drift from what other tests do. The start path should use the host's shared loading. The class comment should also be rewrapped, because some of its lines run too long.

In the branch where a screen is given, AppStart calls MenuConfigHelper.getInstance().load() and then host.waitUntil polls hasConfig() for up to 3000. Only after that does it build the Intent for the requested activity. The host already has loadMenuConfig, so this is the same sequence spelled out a second time against the fully qualified helper. I want one place to own "load the menu config and wait until it is there". If the timeout or the readiness check ever changes, the screen launch path then follows without anyone editing it. I could instead extract a private method inside AppStart, but that still leaves two copies in the project. Calling the host method needs no other file to change.

I still need to check that loadMenuConfig blocks until hasConfig() is true and that its timeout is not shorter than 3000. Otherwise the activity could start before the menu exists. The launcher branch and the extras parsing stay as they are. While I am in the file, I will rewrap the Javadoc lines about the launcher and consent flow so they fit the line width. The wording stays the same. A check should confirm that -Dscreen launches still find the menu config loaded when the activity is created.